Several Robolectric tests each carry their own way of running Room work off the main thread. Some use a private io helper, and some inline a call that creates a fresh single-thread executor on every call. Each call leaves behind an executor that is never shut down, and the same few lines are copied across test classes. The goal is one shared way for tests to run database work off the main thread and get its result back. Every test that touches the database should use it, so the pattern is consistent and threads stop piling up.

Right now DrugModuleTest, DrugRemindDaoTest and AlarmServiceTest each declare a private static io helper. In the first two it takes a Callable. In AlarmServiceTest it takes a Runnable. Each one calls Executors.newSingleThreadExecutor().submit(work).get(). HeaderInterceptorTest, UpdateCheckTest and one assertion in AlarmServiceTest inline that same expression. Every call creates a new executor and never shuts it down, so each DAO read or write in a test leaves behind a thread. The helper exists only because Room refuses queries on the main thread, and Robolectric runs the tests there.

Phone is already the shared test utility. Every test calls Phone.start(), and it holds requests, answers and waitFor. That makes it the natural home for a single static ExecutorService worker, with io overloads on top of it. I considered letting each test class own its executor, but that still duplicates code. Making the executor a member of a base test class would force inheritance onto classes that don't otherwise need it. A single-thread worker also keeps the ordering the old helpers gave: each submit is followed by get, so the work finishes before the test moves on.

I need both a Callable and a Runnable overload. Callers like Db.$().pairDao().put(...) and addRemind(...) may return void, and AlarmServiceTest relied on a Runnable-only version. With a lambda that returns a value, Java prefers the Callable overload. A void lambda can only match Runnable. That means io(() -> dao.put(x)) should resolve cleanly either way, but it still needs a compile to confirm the ambiguity rules hold for each call site. In DrugRemindDaoTest there is a block lambda that ends in return null, and that one clearly picks Callable. The worker thread is never shut down, but as a single daemon-less static it is one thread per JVM rather than one per call. I should check that it doesn't keep the test JVM alive, and add shutdown handling if it does.

After the move, the now-unused Callable or Executors imports go away in each test file. No test behaviour should change. The existing assertions, such as the remind time "09:00", the null after deleteDrugRemind, and the two reminds after refresh, should pass exactly as before. Running the whole suite is the check that the overloads resolve and the ordering is intact.